The payment card analytics events were reworked to use a new, consistent vocabulary for their properties: valid and empty flags per field, plus alias, status and method. The add-card presenter still logs the abandoned and finished events with the old argument names, so it no longer matches the event classes. It should report the same information under the new names so the events build and reach analytics correctly.

When the user leaves without finishing, the presenter logs LastTimePaymentCardAbandoned as false and sends an AddNewPaymentCardAbandonedEvent. On submit, it sends an AddPaymentCardFinishedEvent. Both calls use named arguments such as is8DigitsSet, saveCardSwitchedOn, result and cardActivationMethodType. The event classes now take cardNumberValid/cardNumberEmpty, cardExpiryValid/cardExpiryEmpty, cardCvvValid/cardCvvEmpty, cardHolderValid/cardHolderEmpty, aliasEmpty, status and method, so the old names no longer resolve. I am renaming the arguments one for one and leaving every value expression as it is: the validity booleans, the viewOf() checks, status, and cardSource. This is a rename only. Whether expressions like viewOf()?.subtitle == null really capture "card number empty" still needs a separate look, and I don't want to mix that into this change.

The abandoned event's method parameter is now nullable, so I can pass cardSource through as is and let the event decide how a missing method is recorded. I am not adding a default there. The finished event keeps its fallback of CardActivationMethod.MANUALLY when cardSource is null. Tests should check that abandoning sends each flag under its new key, including a null method, and that finishing sends status, aliasEmpty and the MANUALLY fallback.